The shared Function0 dispatcher in analytics.realtime still knows how to build a billing ProductsRepository from a ProductMgr's gson. That billing concern doesn't belong in the HTTP client task, and it ties the analytics package to app.billing.query. Repository construction should live with billing code, and this class should only handle its analytics/HTTP cases.

HttpClientTask switches on an index. One case builds a BODY-logging OkHttp client from eventUploader. Case 1 casts arg to ProductMgr and wraps its gson in a new ProductsRepository. The default case formats an "execute http request error" message from a Throwable. The billing side is changing how ProductMgr is built: it now takes the connection manager and gson from BillingDataSource. So this stray case would either need reworking or would keep reaching into ProductMgr.gson from an unrelated package. I'd rather drop case 1 and the two app.billing.query imports than patch it here. The logging-client case and the error message stay unchanged.

Edge case: after this, index 1 falls to the default branch and casts arg to Throwable. Any remaining caller that still passes index 1 with a ProductMgr would get a ClassCastException. I still need to search for every construction of HttpClientTask with that index and move those to the billing-side supplier. A test should check that the logging client is built with BODY level and that the default message includes getMessage, including when it is null.